The column-chooser, view-columns and QR-code dialogs fetch every label, title and message through a second, oddly named string lookup on the translator/messages object, while the rest of the code uses the ordinary lookup. Having two near-identical entry points for translated text is confusing, makes it unclear which one new code should call, and keeps dead weight in the localisation layer. All of these dialogs should get their text through the one standard lookup. Titles, checkbox captions, button labels and warning messages should read exactly as they do today, and the order of the checkboxes must stay the same.

Right now ColumnDialog builds its title, its eight column checkboxes, the save and cancel buttons, and the "at least one column" warning by calling translator.getString2 with keys such as documentFrame.viewColumn, ccFrame.docType, itemFrame.item and button.save. The sibling dialogs follow the same pattern through their messages field: ViewColumnsDialog for the report columns, ColumnChooserDialog for customer columns in both the nine-box and ten-box layouts, and QrCodeDialog for its title, content label, default checkbox and "required" warning. Nothing in these dialogs depends on getString2 being a separate method. They just want the translated text for a key.

What I need is one way to look up translated text. The least disruptive fix is to change each call site to getString with the same key, and leave the keys, the checkbox array order and the surrounding logic alone. That order matters here. The comments in ColumnDialog and ViewColumnsDialog say the array position is the stored column index, so moving any box would change what saved column lists like ",0,2,5," mean. I'm only swapping the method name, so the indices, the ",i," matching, and the check that treats a bare "," as nothing selected all stay as they are. I could leave getString2 in place as a thin alias, but then both names live on and people keep reaching for the wrong one. Better to move every caller over and then deal with the method itself.

The real risk is that getString2 might not behave exactly like getString. It could fall back differently on a missing key, apply some formatting, or handle encoding in its own way. Before I call this a pure rename I still need to read both methods on the translator class. If they differ, I either fold that difference into getString or check that every key used here exists in every bundle, so no dialog starts showing a raw key or throwing. The keys come from several prefixes, including documentFrame, ccFrame, itemFrame, reportFrame, customerFrame, categoryFrame, qrcodeFrame and button, so the check has to cover all of them.

If other files beyond these four dialogs call getString2, they need the same conversion. Once nothing references getString2 anymore, I can probably remove it. A project-wide search will show whether any caller is left before I delete it.

A test should open each dialog, or at least resolve each key it uses, and assert that the text matches what the old lookup returned for the same locale. That covers the titles, every checkbox caption in order, the save and cancel labels, and the warning strings. For ColumnChooserDialog it should cover both the hideAllTax branch and the branch with billingVat. A second check should confirm that a saved list like ",0,2,5," still ticks exactly boxes 0, 2 and 5. And if I do remove getString2, the build itself will confirm that no caller was missed.